The question-sending screen uses the background Task helper through one-letter calls such as b(), a(), f(), e() and the constant k. Nobody can tell what these do without looking elsewhere. The same letters mean different things in other screens: in some, f() reads the result and e() tests for failure, while here f() tests for failure. This makes mistakes easy and review hard. I want sendQuestion to use the helper's readable API for starting background work, chaining a UI-thread continuation and checking failure or completion, with no change in behaviour.

Today sendQuestion starts the LearnStore.sendQuestionCreate call with Task.b(...) and chains a continuation with .a(..., Task.k). Inside, it checks task.f() for failure and task.e() for completion. It already uses getResult() and getError(), so the block mixes readable and unreadable calls. Other fragments that use the same helper, such as the honor header and the article and reader lists, read the letters differently: there Task.a starts the work, Task.b is the executor, e() means faulted, c() means completed and f() returns the result. Because the single letters are not stable across call sites, I map each call by what it does here and not by its letter. Task.b starts the background callable, so it becomes callInBackground. .a with an executor becomes continueWith. f() guards the error toasts, so it becomes isFaulted. e() guards the success path, so it becomes isCompleted. Task.k becomes UI_THREAD_EXECUTOR, since the continuation touches views and toasts.

I rename the calls in place and keep the structure as it is. Changing how errors are handled is out of scope. The ordering must stay exactly as it is. The faulted-or-null branch still runs first and returns after its toast, so the isCompleted branch is reached only on a non-null result. The other screens need the same renaming so the whole module reads the same way. Any remaining callers of the short names probably still need a look.

A test should cover three cases. A thrown error from sendQuestionCreate produces the matching failure toast. A null DTO produces the generic send_question_fail toast. A successful result produces send_question_success and posts its events on the UI thread.